The shipment list screens use different names for the same two view callbacks: one replaces the first page together with its statistics, the other appends a further page. Some views use onShipsLoaded/onMoreShipsLoaded, others use showSales/appendSales. Give the list presenters one consistent pair of names, so the screens read alike and can share view code.

Today ShipListPresenter calls getView().onMoreShipsLoaded(items, sales) when loadMore is set. Otherwise it calls getView().onShipsLoaded(items, sales, response.getStatistics()). The request asks for statistics only on the first page, since Lcyg-Query-Stat is "1" only when loadMore is false. The comment there names the callback that receives them. The sibling presenters (assign, sale, yj) already call appendSales for the extra page, or are being moved to it. Their replace call is also becoming showSalesPage. So I rename the calls here to appendSales and showSalesPage and keep the arguments and the branch logic unchanged. I also fix the comment so it names showSalesPage.

ShipListView has to declare the new method names, and the activity or fragment implementing it has to be renamed to match. ShipQueryPresenter's ShipListView2 needs the same edit, and I should probably check for any other implementers. A test should confirm two things. A first load calls showSalesPage with the statistics. A loadMore call goes to appendSales with no statistics.